The settings form's music on/off toggle still listens through the old click listener and arrow event types. The rest of the form's handlers are moving to a different listener, so this toggle must follow suit to keep building and keep working.

Today MusicToggleHandler implements ClickListener and takes an ArrowEvent in onArrowEvent(dir, pressed). It asks musicBtn.canActivate(dir) before flipping music, and MusicTogglePainter re-reads isEnabled() on every draw so the tick follows. SaveHandler, RowValueHandler and OptionSelectHandler are moving to ArrowListener and Arrow from com.app.state.arrow, and SettingsForm is moving to the new base screen. If this handler keeps the old types, it probably can't be registered on the form's buttons alongside the others. I could wrap it in an adapter, but that adds a layer for one class. Swapping the two imports, the implemented interface and the parameter type is enough.

The toggle logic, the MusicPlayer import and the com.app.d.battle.ImageButton field type all stay as they are. I still need to check that ImageButton.canActivate accepts an Arrow. A test should confirm that a hit toggles music and the painted tick, and that a miss returns false and leaves the state unchanged.